When a crop image load is cancelled and a new load starts right away, the old task's cancellation hides the loading indicator that belongs to the new load. The spinner should stay visible until the newest load for that activity finishes.

Today `onPreExecute` shows the loading indicator, `onPostExecute` hands the bitmap to `onBitmapLoaded`, and `onCancelled` always calls `activity.dismissLoading()`, because `onPostExecute` does not run after a cancel. The problem is ordering. If a task is cancelled and a replacement is started, the replacement's `onPreExecute` can run before the old task's `onCancelled`. The old task then dismisses an indicator that now belongs to the replacement, and the user sees no feedback while decoding continues.

I'll track the most recently started task in a static field, set in `onPreExecute`. `onCancelled` dismisses only when no task is tracked, when it is itself the latest, or when the latest belongs to a different activity, so a dead activity can't block cleanup. The latest task clears the field on completion or cancellation. A test should cancel one task, start a second for the same activity, and check that the indicator stays up until the second task finishes.